The scheduler's integration tests only cover managing tasks: creating them, triggering them, and errors such as triggering a missing one. Nothing checks that a scheduled task actually does its work. We need coverage showing that a run-workspace task puts a job on the engine queue both when it is triggered by hand and when its cron trigger fires on its own. We also need coverage showing that a notification task really publishes once it fires. Without this, a scheduler that accepts tasks but never executes them would still pass the suite.

Right now SchedulerTest only talks to the scheduler's bookkeeping. The helper `quartz(sql, name)` opens a JDBC connection from the test properties and runs a prepared statement. It always binds `kCategory` as the first parameter and the given name as the second, then returns the first column of the first row or null. That works for looking up the Quartz tables by category and name, but nothing in the class checks what a task produces once it runs. A broken firing path would go unnoticed.

I want two behavioural tests. For a run-workspace task, the evidence is a job in the engine queue. I'll open an admin session with `ProcessSessions.admin(7071)` and read `getTransformationManager().getQueuedJobs(null)`. I'll filter on repository `kCategory + "-rep"` and workspace `hello.fmw`, so unrelated jobs don't count. First I schedule "now" with a cron trigger at 03:00 daily, which won't fire during the test, and trigger it by hand, then expect exactly one queued job. Next I schedule "fires" with `* * * * * ?` starting now, and wait until more than one job is queued. Queuing and firing are asynchronous, so the helper polls 100 times at 100 ms and stops as soon as the count passes the number already known. The time limit is therefore about 10 s. The every-second trigger will keep adding jobs, so I remove the task before asserting, and then abort every id I collected. That stops the engine from chewing through leftover jobs, and stops later tests from seeing a dirty queue. The assertion message prints the id list, so a failure shows what was actually there.

For the notification task, the observable side effect is a row in the automation log. I'll schedule it under a fresh UUID category with `FMEAutomationLoggingMode.DB`, pointing at the topic `kCategory + "-topic"`. Then I poll `fme_automation_log` for a message containing 406446, which the comment describes as the message the notifier logs once it has taken the notification. The automation id column is a uuid, so the category string needs a `?::uuid` cast. I remove the task before the final assertion, so a failure doesn't leave it firing.

That query binds a different first value and a LIKE pattern, so `quartz` can't serve it as written. Rather than duplicate the connection boilerplate, I'll extract a general `query(sql, first, second)` and have `quartz` delegate to it with `kCategory`. Existing callers keep the same behaviour. I prefer this over a second ad-hoc JDBC block because the connection setup stays in one place.

Edge cases I need to handle. If the cron test asserted before removal, a failure would leave a task firing every second into the shared queue. Aborting by id also has to cover the manually triggered job, and it does, because the second poll returns the whole filtered list, including that first job. I also need to check that the topic `kCategory-topic` and the repository `kCategory-rep` with `hello.fmw` already exist from the class setup. I believe they do, but that needs a look. The new code uses `IFMEJob` (an import I'll add), `ArrayList` and `UUID`, so the imports need checking.

The tests should pin down three things. A manual trigger yields exactly one queued job for the workspace. An unattended cron firing yields additional jobs. A fired notification task reaches the notifier, which shows up as the log entry.